There is currently no way to tell whether the other stations of the shop are all closed for business. Some operations should only go ahead once every station except this one has closed its business day, so the app needs a simple check for that condition.

SyncState already answers questions about this device's role, such as isEditAllowed, which combines isHost and isSyncMode. It has nothing that looks at the other stations. The host status records kept in the local store (mwclient.sqlite, table host_status) hold each station's biz_status, and biz_status 1 means open. A static query over that table fits the way the class is already built. I will use SqlHelper.queryList with HostStatusModel, the same pattern the repositories use.

I exclude this station by its hostid, taken from ResourceStrings.get(408), so the station asking does not count itself. It is probably worth checking that 408 really holds the host id. If the table has no rows at all, the result is that the deputies are closed. That is the reasonable reading, but a test should pin it down. Tests should also cover one other station open, only this station open, and other stations with a biz_status other than 1.